On the forgot-password screen, a network failure leaves the user stuck. If the request to send the SMS code or to change the password throws, nothing happens: the loading dialog never closes and no message appears. Such a failure should close the dialog and show a short failure message, the same way a server refusal does today. Separately, if a second "SMS sent" reply arrives while the countdown is already running, a second countdown starts on the same button. Only one countdown should run at a time.

Both network calls run on background threads. Each thread either posts a success message (ADAPTER_INT for the code request, 5 for the password change) or sets Mymsg and posts message 6 when the server refuses. Their catch blocks are empty, so any exception ends the thread silently. The password-change path calls startDg() right after requestNetworks, and its dialog is dismissed only by message 5 or 6. An exception therefore leaves the spinner up for good. The fix is to set Mymsg in each catch block to a short message ("短信发送失败" for the code request, "修改密码失败" for the password change) and post message 6. That reuses the existing handler path, which already dismisses customDialog when it isn't null and shows the message. I prefer this to adding a new message code because case 6 already does exactly what is needed. I also update the comments that say 6 means only a server refusal.

In ADAPTER_INT, each status-1 reply starts a new ClassCut thread unconditionally. Two replies would mean two threads counting down the same button. I gate this on mZhueceYanZheng.isEnabled() and disable the button on the UI thread before starting the thread. A second reply during the countdown then finds the button disabled and only shows the toast. Because the button is disabled synchronously in the handler, there is no window for a race there. ClassCut probably re-enables the button when it finishes; that still needs a look.

RegisterActivity has the same two flaws and gets the same treatment, and LogInActivity's login catch block needs the same kind of fix. Tests should check three things: a thrown exception in each request ends with the dialog dismissed and the failure text shown, two ADAPTER_INT messages start only one countdown, and a failed send leaves the button enabled.